In the USSD health watchdog, a local Boolean that tells whether a USSD session is running is named `session`. It reads like the session object itself, so the stats code is harder to follow. Related files have similar misleading names. The watchdog should say plainly what it tests, with the reported stats unchanged.

The watchdog computes `session` as `UssdSession.onEnd != null`. It then uses it in two places: it adds one to the `activeSessions` count, and it decides `pastSessionDeadline` when `now > UssdSession.deadline`. The name suggests a session value, not a yes/no flag. A reader of `session && now > UssdSession.deadline` could easily stop to check what `session` is. Renaming it to `sessionActive` makes both uses read as intended.

This is a pure rename. The condition, the deadline comparison, the 5_000L scheduling and the stats keys all stay the same. I considered inlining `UssdSession.onEnd != null` at both sites. I'm keeping one local because the two uses must agree on a single read within the same tick. Related files get the same cleanup. AdaptiveLearning's `settings` becomes `replies` and its `launch` becomes `endHandler`. In AutomaticUssd, `allocation` becomes `matched`, the redundant `queuedRule` alias goes away, the misspelled `usssPlan` becomes `ussdPlan`, and `activeSms` becomes `sale`. No behaviour should change. Existing watchdog tests should still show `activeSessions` and `pastSessionDeadline` as before, and a compile check catches any reference I missed.